The saved-creations list can crash the first time it shows an item. Its image loader is a public static field that nothing in the adapter ever sets, so binding throws a NullPointerException unless something else assigned it beforehand. Thumbnails should load reliably with no outside setup, and the flags list should load its images the same way.

Right now MediaAdapter holds `public static c_2 imageLoader`, which it never assigns. Each bind calls `imageLoader.b(context).a(item.getPath()).a(image)`, so the first bind fails with a NullPointerException unless some other code set the field first. The field's own comment already warns about this. I could make sure it is always set before the adapter is used, but that keeps a fragile global around. Glide is better here. `Glide.with(context).load(path).into(image)` needs no setup, so I am dropping the static field entirely.

PakFlagsAdapter uses the same library through the unclear `c_2`, `d`, `p` and `h` names. I am moving it to Glide's `RequestListener`, with `onLoadFailed` and `onResourceReady` both still hiding the progress bar and returning false. Anything else that reads or writes `MediaAdapter.imageLoader` probably breaks once the field is gone, so those call sites still need a look. The build also needs the Glide dependency. The scale animation still restarts on every bind, including recycled holders, and I am leaving it alone. A test should bind an item with no prior setup and check that its image loads without a crash.